The settings test that checks for a newer app version is flaky. It waits for whatever dialog happens to be showing last, so it can pick up some other dialog instead of the update prompt. The test should wait specifically for the update dialog before it reads its text and taps cancel.

Right now, after clicking ll_update_app, the test waits until AppDriver.latestDialog() is non-null and showing. It then treats that dialog as the update prompt and asserts its visible text begins with "升级到最新版本v1.1 | 首个版本". If another dialog comes up earlier or alongside, perhaps a loading or notice dialog, the wait succeeds too soon. The text assertion then fails, or the lookup of btn_cancle returns null. The condition describes "some dialog" when the test means the update dialog.

I'll make the wait check that the latest dialog is an instance of UpdateDialog and import that class. A type check is more precise than matching text, which is what the assertion itself already does. The old isShowing() check goes away. That is probably fine, because the assertion reads the dialog's decor view right after the wait. Other tests are being tightened the same way, to wait on the outcome they mean rather than on a proxy.